The folder spinner in the folder-selection dialog picks its folders with a bare type number, 2, and the comment calls them "type-2 folders." Readers have to guess that 2 means YouTube. The query should say plainly that it loads YouTube folders, matching how the rest of the app names media types, without changing which folders appear.

In FolderSpinnerSetup.onViewInflated I call storage.queryFolders(2, "name", true) to fill the spinner. The comment calls the results "type-2 folders" that addChecked found. The same bare 2 shows up in SearchFragment's getCheckedItems, addItems and folder creation, in MovieSaveCallback, and in the rename listener. Stream folders use a bare 1. Nothing ties these numbers together, so a reader has to track them across files. I'll switch this call to MediaInfo.TYPE_YOUTUBE, the named constant the other call sites are moving to, and reword the comment to say YouTube folders.

The sort by "name" ascending stays as it is, and so does the handoff to MediaUtils.setupFolderSpinner. Behaviour must not change, so TYPE_YOUTUBE has to equal 2. I still need to confirm that in MediaInfo and check that MediaInfo is reachable from this class. A test should pin that the spinner still lists exactly the folders inserted with the YouTube type, sorted by name.